GifOptions does not compile. It uses DecodeFormat and Option without importing them, and its DECODE_FORMAT default refers to an unclear member, DecodeFormat.d. GIF decoding should fall back to Glide's standard default decode format, so that callers who never set the option get the normal behavior.

GifOptions sits in the package `unnamed`, but its DECODE_FORMAT field uses Option and DecodeFormat from com.bumptech.glide.load without importing either. Those types probably do not live in this package, so the field cannot resolve. The default value is DecodeFormat.d, a name whose meaning is unclear and which probably does not match any constant the enum declares. Importing the two types explicitly is cleaner than qualifying every use. For the default, DecodeFormat.DEFAULT states the intent directly: GIFs follow whatever Glide treats as its standard format, not a fixed choice that could drift from the library default.

The option key string and the use of Option.memory stay the same, so cached option identity does not change. I should still check that DecodeFormat really has a DEFAULT constant. I should also check whether other files reference GifOptions or the same unclear `d` name and need the same fix. A test should confirm that DECODE_FORMAT.getDefaultValue() equals DecodeFormat.DEFAULT.